The page-change handler in TvFragment decides whether to release the current video player by comparing its state against the bare numbers 1 and 2. Nobody can tell what those states mean without looking them up. The check should read clearly and stay correct if the player library's state numbering changes.

In onPageSelected, TvFragment reads JZVideoPlayerManager.getCurrentJzvd(). If that player's currentState equals 1 or 2, it calls CommonVideoView.releaseAllVideos(). The comment only says it releases players "in state 1 or 2", which explains nothing. The intent is to stop a player that is still preparing when the user swipes away. JZVideoPlayer defines named state constants, so I'll compare against JZVideoPlayer.CURRENT_STATE_PREPARING and CURRENT_STATE_PREPARING_CHANGING_URL. That needs an import of cn.jzvd.JZVideoPlayer. I'll also reword the comment to say it releases players still in preparation.

The behaviour should not change. I still need to confirm that those two constants really are 1 and 2 in the library version in use, because otherwise this quietly changes which players get released. The null check on getCurrentJzvd() and the call to releaseAllVideos stay as they are. A test should switch pages while a player is preparing, or changing URL, and confirm it is released. It should also confirm that a player that is already playing is not released.